The account API module is changing how it exposes the account provider: the old top-level property accessor is going away, and every consumer across the app has to move to the new accessor. The IME keyboard listener still reads the old property in its OCR-key and voice-record branches. It needs updating so it keeps building, and the membership checks there must keep behaving exactly as before.

Today the keyboard listener imports `accountProvider` from com.sg.melberio.api and reads `accountProvider?.isVip()` in two places. In the `OCR_KEY` branch, after hiding the choose popup, it launches the app with `IntoMainType.OCR_INTO` only when the result is `== true`. In the record-audio branch, once permission is granted, a result that is `!= true` sets `isShowVip`, and otherwise it sets `isShowRecordPopup`. The other modules touched alongside this one (the pay view model, the hot splash strategy, the mine view model, `VipActivity`) are all moving from these properties to getter functions, so this file has to follow: the import and both reads switch to `getAccountProvider()`.

I keep the nullable chain and the exact comparisons unchanged, so a missing provider still means no OCR launch and a VIP prompt on record. I call the getter inline rather than hoisting it into a local, which matches the other call sites and re-resolves the provider on each key press. The remaining callers in files not covered here still need a look. A test should cover both branches with a null provider, a provider reporting VIP, and one reporting non-VIP.